In the report view bottom sheet, the start date and end date fields don't work as two separate dates. Both fields share one date, so picking an end date overwrites the start date, and the end date picker always opens on whatever was picked last. The picked date also never appears in the field that was tapped, so the user can't see what range they've chosen before pressing Apply. Each field should keep its own date, open its picker on that date (or today before any pick), and show the picked date once one is chosen.

Right now `ReportViewBottomSheet` creates a single `calender` and one `dateSetListener`. The listener writes year, zero-based month and day into that one Calendar. Both `tvstartDate` and `tvendDate` open a `DatePickerDialog` seeded from `calender`, so a pick from either field lands in the same object. The existing comment even says so: each pick overwrites the previous one. The listener also never touches a TextView, so nothing the user picks becomes visible.

The fix I want keeps the shared listener and gives each field its own state. I'll add `endCalender` next to `calender`, plus two fields, `activeCalender` and `activeDateView`. Each click handler sets them to its own Calendar and TextView before showing the dialog. The listener then writes into `activeCalender` and sets the text of `activeDateView`, formatted with `DateFormat.getDateInstance()`, which gives the locale's default date style. The end field's dialog is seeded from `endCalender`, so it opens on the last end date or on today. I could instead create two listener instances, one per field, and that would avoid mutable "active" fields. But the code is already built around one `dateSetListener`, and the change stays small if the target is chosen at click time. Since only one dialog can be open at a time, the active pointers can't get mixed up in normal use. I'll update the comment above the listener to say the pick goes to the field that opened the picker, and leave the zero-based month note in place.

There are edge cases. `activeCalender` and `activeDateView` are null until a field is clicked, but `onDateSet` only runs from a dialog opened by a click, so they're always set by then. Nothing stops the end date from being earlier than the start date, and I'm not adding that check here. After a configuration change the dialog may be recreated differently, and that probably needs a separate look. The Apply button and `BottomSheetListener` presumably read the dates somewhere. Whatever passes the range out now has `endCalender` available, and that code still needs checking to make sure it uses `endCalender` for the end date.

A test should pick a start date and then a different end date. It should check that the two Calendars hold different values, that each TextView shows its own formatted date, and that reopening each picker starts on that field's own date.